The city list in Menu5Activity can crash or show inconsistent rows. When a city reply arrives, the data behind the city adapter is replaced on a background thread while the list may be laying itself out. The list should only ever see its data change together with the refresh notice, on the main thread.

Today the parse of the city XML runs off the main thread. Right after `xml.parseString(xmlstr)` it assigns `cities = xml.getChildren()` on that same thread, and only afterwards posts a Runnable to `handler` that hides the loading indicator and calls `ba_city.notifyDataSetChanged()`. The city adapter reads the `cities` field on every call. So between the assignment and the posted notify, a layout pass on the main thread can see a different Vector, with a different count, than the one the ListView last learned about. That mismatch is the classic source of adapter-count crashes and misdrawn rows.

My fix keeps the parsing in the background and holds the result in a final local `children`. I move the field assignment into the posted Runnable, just before `showLoading(false)` and `notifyDataSetChanged`. This way the swap and the notify happen in one main-thread step, and no layout can run between them. I considered wrapping everything in synchronization, but the adapter is always read on the main thread, so confining writes there is simpler. I also update the comment to say this. It is probably worth checking other writes to `cities` for the same pattern.